Segment renderers such as TextSegmentRenderer, ImageRenderer and LiveRenderer, along with RendererRegistry, depend on a concrete RenderContext type. That ties them to one implementation. They should depend only on a narrow contract covering what they read from the composition they render into. Then other hosts can supply it, and tests can fake it.

Right now TextSegmentRenderer takes a RenderContext in its constructor and passes it to SegmentRendererHost. In onFrameError it copies this.context into a local RenderContext. If that local is non-null, it builds a Source event carrying the failure reason, probably to post it back through the context. ImageRenderer reads glContext().eglContext from the same object. LiveRenderer keeps it as renderContext, and RendererRegistry stores it as a public field. I want all of these to depend on an interface, CompositionConfig, that lists only what renderers use. That means postEvent, glContext, the executors, the render and effect configs, the composition and viewport sizes, and fontResources.

I prefer an interface over a new base class because RenderContext can just implement it. The rename is mostly mechanical, but SegmentRendererHost and the `context` field it exposes also need their types changed. I still need to check whether any renderer calls a RenderContext method that is not on the interface. A test can pass a fake CompositionConfig to TextSegmentRenderer, trigger onFrameError, and check that an event with the reason arrives. It should also check that a null context is tolerated.